The job test classes, such as the container, crafting and station tests, each carry their own private copies of the same helpers. Each one can place a block at a fixed position, post a right-click event, look up the player's grid capability, add items to the backpack, count items, and reflect into the open screen. These copies drift apart and make every new job test longer than it needs to be. I want one shared set of test helpers that every job test uses. The tests should keep checking exactly what they check today.

Today the container test class ends with a block of private static helpers. `place` sets a block at the class's `POS` and casts the block entity to `Container`. `rightClick` builds a `PlayerInteractEvent.RightClickBlock` for the main hand at `POS` facing up and posts it on the Forge bus. `data` resolves the player-inventory capability. `addToBackpack` adds a stack, syncs to the client and returns the first matching entry's id. `count` sums the quantities of one item. `shownContainer` reflects into `GridInventoryScreen.externalInventory`. The crafting and station tests import the same Forge event, `Direction`, `Field` and `ModCapabilities` types, so they almost certainly hold near-identical copies. That duplication is the whole problem: no behaviour is wrong, but every job test re-derives the same plumbing.

I'm putting these into a package-private final class, `JobTestSupport`, with a private constructor. It sits in the same package as the tests, so they can pull its helpers in with static imports. The alternative the code hints at is a shared abstract base test class. I'd rather not, because the tests don't share state or lifecycle, only stateless functions, and static imports keep each test class independent.

The shared helpers can't assume one fixed position or one block-entity type. Each test class has its own `POS`, so `place` and `rightClick` take the position as a parameter. The crafting test places a crafting table, which has no container, and the station tests place other blocks. So `place` should return the general `BlockEntity` (or null) rather than casting to `Container`. The container tests then cast at the call site, as in `(Container) place(launcher, POS, Blocks.CHEST)`. That keeps the cast where the test actually knows the type. If a block has no entity, the cast of null simply yields null, as the old helper would have.

`data` gets an overload taking a `ServerPlayer`, because some station tests probably work with a player directly. `addToBackpack` keeps its contract of asserting that the full count was accepted, syncing, and returning the first entry of that item, and I'll route the lookup through a small `entryOf` helper. Other tests add items differently, wanting the newly created entry rather than the first match. So `add`, `addStack` and `give` diff the entry ids before and after adding. That distinction matters when an item already exists in the grid. `shownContainer`, a generic `field` reader over the screen, and `openStation` move in too, since the other tests reflect into the screen the same way.

In this file, what remains is deleting the helper block and its now-unused imports: `GridInventory`, `ModCapabilities`, `PlayerInventoryData`, `Field`, `Direction`, `Item`, `Block`, `MinecraftForge` and `PlayerInteractEvent`. Then I add static imports for `addToBackpack`, `count`, `place`, `rightClick` and `shownContainer`, and update each call to pass `POS`. The crafting test also switches its local `add` to `addToBackpack`. The station tests import `add`, `addStack`, `entryOf`, `openStation` and friends. Any unlisted test files with similar helpers need a look too.

Since this is a refactor of test code, the check is that every existing assertion stays unchanged and still passes. That covers the barrel snapshot and screen close, the out-of-reach and sneaking cases, partial transfer into a nearly full chest, furnace refusal, take-all via the R key, and drop with the thrower set. If any of them starts failing, it points at a helper whose behaviour shifted in the move, most likely the position parameter or the entry lookup.